Once the biometric prompt in the home screen has succeeded, it never sends the user to login again in that screen instance. If the prompt is shown again later and the user cancels or dismisses it, they stay in the app. Any unsuccessful prompt should return the user to login.

Right now `biometricUnlockCompleted` is set to true in the success callback and is never reset for the life of the activity instance. `onAuthenticationError` only sends the user to login when that flag is false. So after the first success, every later prompt on the same instance treats "Cancelar" or a dismissal as harmless. The comment on the field even says this outright. The flag really needs to describe the current prompt, not whether any prompt has ever passed.

The smallest fix is to reset the flag to false right before `biometricPrompt?.authenticate(promptInfo)`. Then each prompt starts unauthenticated, and only its own success suppresses the redirect. Resetting inside the error path instead would not work, because success and error belong to the same prompt cycle. I also need to update the field's comment and the callback comment to match. A test should succeed once, show the prompt again, cancel it, and expect navigation to login. A cancel after a success on the same prompt should still stay put.